Onboarding has no check for what the user sees when accepting the document fails. This can happen when the application was already accepted and verified elsewhere, so the server refuses a second accept. The failure should appear as a visible error message. The user should stay on the document screen, and the locally stored accept status should not change.

The existing onboarding tests cover the successful accept path and logging out from the explain and wait screens. None of them drives the accept button into a server-side refusal. I want to pin down that the failure is handled. The screen should show a snackbar and keep the user on documentFragment. The stored companyWorkerForAccept status should stay "required" and not move forward on a failed request.

To produce the refusal, I don't add a new failure hook to the fake server. I reuse the real path instead. After the PDF has rendered, I call registrationRepository().acceptDocument("102") directly and then server.completeVerification("102"). That reproduces "accepted and checked elsewhere" the way it would really happen, while the activity's local preferences still hold the old state.

The test needs the storage permissions and the PdfRenderer and PdfPage shadows. It also has to wait until the pdfContainer drawable is set before clicking accept, so the button is pressed on a fully loaded screen. It then waits for the Material snackbar_text view. I assert only that the snackbar text is non-blank, not its exact wording, because the wording probably depends on the server's error and would make the test brittle.